The ApiService binding factory refers to Koin scopes, type qualifiers and Retrofit through opaque names like ks3, hs3 and ot3, with calls such as a() and b(). That makes the dependency wiring hard to read and maintain. It should use the real library types and method names, with unchanged behaviour.

Today ViewModelBindingFactory is a function from (ks3, ParametersHolder) to ApiService. It builds an hs3 qualifier keyed on ApiClientQualifier and calls scope.a(ot3::class, qualifier, null). It casts the result to ot3, then calls b(ApiService::class.java) on it. Its own comment says this looks up an ot3 qualified by ApiClientQualifier and asks it for an ApiService. So ks3 is Koin's Scope, hs3 is TypeQualifier, ot3 is Retrofit, a is get and b is create. The fix is to import org.koin.core.scope.Scope, org.koin.core.qualifier.TypeQualifier and retrofit2.Retrofit and call them by those names.

I keep the explicit three-argument get with a null parameters slot and the casts, rather than switching to reified inline helpers. That keeps behaviour identical: the same type, the same qualifier, no parameters. The same renaming is needed in sibling factories that also use ks3 or vp2. A test should resolve ApiService from a Koin module with a Retrofit bound under the ApiClientQualifier type qualifier.